The leg-details tests each build the same kind of journey by hand: four general questionnaires, plus one or more bus legs that each get their own three questionnaires. Each test then saves the journey, reads it back from its XML file and opens the journey screen on that copy. This setup is copied almost line for line into every test, so new tests are tedious to write and easy to get slightly wrong. I want that setup stated once and shared. Each test should then show only what makes it different. Test behaviour must stay the same.

Right now theLegsPlacesAreEditedAndMissingAnswersAreWarnedOfBeforeTheScreenCloses and aLegOpenedAfterAnUnsavedDeletionLeavesThatDeletionToTheJourneysOwnSave each build a MetpexJourney directly. Apart from the first test setting its leg's origin country, city and area, they differ only in the id, the period string ("Evening" versus "Morning") and the leg names. Both fill questionnaire00_UP through questionnaire03_T1 and add legs of PublicTransportRoad type with questionnaire04_TM, 05_UG and 06_T2. Both then call save(), load a fresh MetpexJourney from the file in metpexDir(), put it under "EditMetpexJourneyActivity.journey" in ParametersPasser and build EditMetpexJourneyActivity with Robolectric. The repetition is the whole problem: a third test would copy it again.

I'll pull this into two private static helpers. The first builds a journey from an id and a varargs list of leg names, giving every leg its three questionnaires. The second saves a journey, reads it back from a given File, registers the copy and returns the set-up activity. I'm keeping them as two helpers and not one, because the first test sets the leg's origin country, city and area before saving. It needs the built journey in hand between construction and opening. The period string becomes "Evening" for both. Nothing in the deletion test depends on "Morning", as far as I can tell, but that is worth a glance.

One subtlety is which object each test holds. Before, the local variable was reassigned to the reloaded copy, so later assertions looked at what the screen edits, not at the pre-save original. With the helper, the reloaded copy lives only inside open(). So each test has to fetch it back from ParametersPasser under the same key. The first test re-reads the leg from there after tapping into the survey screen. The deletion test reads the journey from there right after opening. If I forgot this and kept asserting on the original, the tests would silently check a stale object and could pass for the wrong reason. This depends on ParametersPasser.get returning the same instance the activity received, which the old code already implied. Still, it is worth confirming that the activity doesn't remove or replace the entry on creation.

Also, the first test's leg is now fetched with legs.itemAt(0) from the built journey, since journey() doesn't return the leg. That's fine because it is the only leg.

The file path is still built in each test from metpexDir() and "<id>.xml", and passed to open(). open() could derive it from the journey's id, but I'd have to check how MetpexJourney names its file. Passing the File keeps the assumption visible in the test, as before.

No production code changes, and the assertions stay as they are. What the tests pin down is unchanged. The first checks that leg places are editable and that missing answers are warned of before the screen closes. The second checks that a leg opened after an unsaved deletion leaves that deletion for the journey's own save. Both now run against the reloaded journey that the screen actually uses, fetched back explicitly.